When several reverse-geocoding lookups are in flight on the location screen, results can reach the wrong caller. Each lookup's address should always go to the callback given with that lookup, even when calls overlap or a result comes back quickly. Otherwise the screen can show addresses that belong to a different point.

Today reverseGeocode uses one shared geocodeSearch per activity. It starts getFromLocationAsyn first and only then replaces that object's listener with a new GeocodeListener for the current callback. This causes two problems. When calls overlap, every pending result goes to whichever callback was set last. And a result that comes back before the listener is swapped goes to the previous caller's callback, or to no listener on the first call.

I could just move setOnGeocodeSearchListener ahead of the query on the shared object. That fixes the ordering but not the overlap case. So I'll create a new GeocodeSearch from getBind() on each call, attach the listener, and then start the query. The constructor can throw, so I wrap it and pass the error through rethrow, the same as elsewhere. After this, the geocodeSearch field may no longer be used by this method; whether it is still set up or used elsewhere needs a look. A test should fire two overlapping reverseGeocode calls with different coordinates and check that each callback gets only its own result.